Every Robolectric test of the app's screens repeats the same scaffolding. Each one starts a StandInServer as proxy in setup, stops it and clears PayConfig.publicKey in teardown, and hand-rolls its own loop that sleeps and idles the main looper until some condition holds. Several also drive Splash themselves to reach HomeTabActivity. The copies already differ in step sizes and limits. The game-detail test should drop its private server lifecycle and looper loop and use one shared way of running the app, so every test starts, waits and cleans up the same way.

Today GameDetailTest starts a StandInServer with useAsProxy in @Before. In @After it stops the server and nulls PayConfig.publicKey. Its own await helper loops up to 500 times: each pass checks the condition, clicks OK on any showing "确认在非WIFI环境下下载?" dialog (asserting that text), sleeps 20 ms and idles the main looper. HomeTabTest, PacksTabTest and MeTabTest carry near-identical setup and teardown plus their own run(millis) helpers built on idleFor, with 50 ms steps in HomeTabTest and PacksTabTest and a single idleFor(millis) in MeTabTest. So the same idea lives in four places with different timing, and a missed teardown step in any one of them can leak server or PayConfig state into the next test.

I am moving all of this into a single AppDriver JUnit rule that the tests hold as an @Rule field. The rule owns the server and the PayConfig reset, and it offers a static await(condition) that does the sleep-and-idle loop. I prefer a rule over a shared base class because these tests already use @Config and runners in different ways. A rule composes with that, and it also keeps the teardown from being forgotten. In GameDetailTest the dialog handling is specific to this test, so I keep a private await. It becomes a thin wrapper that passes AppDriver.await a lambda, which answers the dialog first and then returns condition.call(). The dialog is still dismissed on every poll, as before. The exact iteration bound and sleep length now come from AppDriver, and they should stay long enough for the download to finish.

The other tests also need home() and tab() helpers on AppDriver to replace their Splash-driving loops. The Looper, PayConfig, Before/After and StandInServer imports go away here. The existing assertions should pass unchanged, which shows the rule gives the same server and looper behaviour.